The transfer item card depends on a long tail of unrelated helpers for its step-to-step checks, spread across many third-party packages. That makes it fragile and hard to maintain. Worse, tapping the select control on a list-type item never reaches the shared pick selection, so selecting or deselecting a folder-like item does not add or remove its child items from what will be sent. The card should use the project's common check helpers like the neighbouring cards do. Toggling selection should add or remove the item's children in the shared pick data.

Right now the card drives both view lookup and binding through a state loop. Each token is hashed by `_u6dfu6e3u6e6u6e7._۟۠ۤۤ_3` and XORed with a mask. Progress between steps is gated on guard values that come from many different classes: `FlowCheck`, `StringCodec`, `GraphicsFlowGuard`, `RecycleViewHelper`, `StringDecoderThree` and a long list of oddly named classes in androidx, Firebase, netty, okhttp and others. The effect of a failed guard is often a bare `continue` on the same token, sometimes paired with a side call such as `XorStringDecoderAlt.tick()` or `GraphicsFlowTicker.tick()`. None of those classes belong to this card, and the import block is mostly them. The sibling files in the sender card and history packages are being trimmed the same way, toward `ClassLookup` and a few shared helpers.

The functional problem sits in the click listener. On both the selected and deselected paths it calls `TransItemCache.notifyCleared()` and then `updateItems` or `updateItemCollection` with the son items. So toggling the select view refreshes a cache but never changes what is picked for sending. What I want is for one path to call `PickDataCenter.getInstance().remove(...)` with the son items and the other to call `add(...)` with them as a raw `Collection`. The selection state then flows into the pick data. I'll keep the existing casts to `TransItemWithList`, since the listener only makes sense for such items. `PickDataCenter` has no import here, so I need to check that it resolves from this package or add one.

For the guards I'll route everything through three helpers. `ClassLookup.hashOf` handles the token hash, `ProfileCrypto.getKeyValue()` is used where the old check compared against `> 0` or `<= 0`, and `WelcomeDecoder.getKey()` is used where it compared `< 0` or `>= 0`. The filler side calls become `ProfileCrypto.getKeyValue()`. I'm deliberately not rewriting the loops into straight-line code. The case numbers, tokens, masks and resource-id XORs stay exactly as they are, so the order of steps and the computed ids don't move. Only the helper sources change.

The risky edge is termination. The comments already warn that the default case and several guarded cases loop forever if the guard never flips. Case 333 advances only when `getKeyValue()` is positive, and case 12 spins while it is `<= 0`. Case 2753 needs `getKey()` negative, and cases 28200, 1710508 and the `instanceof` branch spin while `getKey()` is `>= 0`. So the whole thing relies on `ProfileCrypto.getKeyValue()` returning a positive value and `WelcomeDecoder.getKey()` returning a negative one, consistently. I need to confirm both helpers behave that way and have no surprising side effects, since they're now called as filler too. One old fully-qualified call, `com.google.android.gms.internal.stats._u6dfu6dfu6e1u6e7u6e1u6e8._۟۟ۡۢۥ()`, stays after the listener setup. A couple of untouched imports, such as the ads_identifier ones, also stay. Those are outside this pass.

Beyond this file, the other card and history classes get the same import cleanup. That one swaps `a.f.b.j` for `kotlin.jvm.internal.Intrinsics`, so any call sites there need to match. Any remaining users of `TransItemCache.notifyCleared()` from this listener path should be checked, because the cache will no longer hear about selection toggles from here.

A test should inflate the card and assert that the find-views loop returns with `nameView`, `thumbView`, `countView` and `selectView` all non-null. It should bind a `TransItemWithList` and check that the name and child count text are set. It should then simulate clicks on the select view: one click should add the son items to `PickDataCenter` and set `selectView` selected, and a second click should remove them and clear the selected state. Binding a plain `TransItem` should not reach the list-specific steps or throw `ClassCastException`.